In PowerLevelsHandler the field that holds the last closed element is called `elementName`, and in HarleyOptionsHandler the same role is filled by `currentElement`. Neither name says what the field holds, and the two handlers disagree. Both should use one clear name meaning "last closed element" so the Warning routing reads correctly. Parsing behaviour must stay exactly the same.

In PowerLevelsHandler, `elementName` is set to `localName` in endElement. startElement also forces it to "PowerLevelData" once the power level is set up. When a Warning starts, the field decides where its Text goes: to the power level payload after PowerLevelData, to `optionValue` after Value, or to `limit` units when the name contains "lim". HarleyOptionsHandler uses the same pattern with `currentElement`. That name is misleading, because the value is the element that just closed, not the one being parsed. A reader could easily misread the Warning branches.

I'll rename both fields to `lastElement`. That matches the existing comments ("Holds the last closed element", "Remembers the last closed element"), and I'd rather do that than reword the comments around a poor name. It is a pure rename, so every read and write in each handler has to change, including the "PowerLevelData" assignment and all three comparisons. HarleyOptionsHandler's field is package-private, so I still need to check the package for outside references. Behaviour is unchanged, including the initial "" value. Existing parsing tests should still pass: a Warning after PowerLevelData, after Value, and after an element containing "lim".